The hand-written GraphQL query classes in this app no longer fit the Apollo Kotlin Operation contract. The contract now asks each operation to describe its root field, and these classes, GetJobApplicationViewQuery among them, don't. Every hand-written Query needs to provide that root description so the module compiles against the current Apollo API and the queries keep working unchanged at runtime.

GetJobApplicationViewQuery implements Query by hand. It returns a document string, a name, and an adapter built from ObjectAdapter and JobApplicationFeedbackDataAdapter. The Operation interface it targets now also requires rootField(), and this class has no override, so it no longer satisfies the contract. Many sibling queries are in the same position, including GetCommunityUserRoleQuery, MediaImageQuery, RewardMissionBannersQuery and the exam, feedback and vacancy ones. Each needs the same member.

Apollo codegen would emit a full compiled selection tree, but rebuilding that by hand for a query with a large fragment like simplyVacancy is costly and easy to get wrong. These classes parse responses through their own adapters, so I'll return a minimal root instead: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). That means importing CompiledField and ObjectType in each file. The catch is that anything walking selections, such as a normalized cache, probably finds no child fields here, and I still need to check whether any of these queries go through such a path. A few siblings still import the old JsonWriter path, so I'll move those to the apollo3 api.json package while I'm in there. A test should build each query, check that rootField() names "data" with type "Query", and confirm a sample response still parses through adapter() as it does today.